The activity where a user picks a name for a new wallet still uses the old user-creation presenter and its own callback method names. It should instead work with the address-verification presenter, the same way the mnemonic import screen does. Right now the two screens reach the same kind of flow through different presenter contracts. That makes the shared callback interfaces harder to keep consistent and leaves the name screen on an older path.

CreatUserNameActivity keeps a CreateUserPresenter and builds it in its setup code with new CreateUserPresenter(this, this), so the activity serves as both context and view. It overrides showLoading, which closes the keyboard on edUserName and shows the dialog. It overrides showNameError(int code), which only restyles the field when the code is 43001. It overrides hideLoading, which cancels the dialog. restoreWalletFromMnemonic calls showLoading itself before it reads the "CreateLocalModel" record.

I want the activity to drive AddressVerifyPresenter. ImportWalletActivity is being moved to the shared callback interfaces with the generic names show, onError and hide. So I rename the three overrides to match and change the field type and its construction to AddressVerifyPresenter. The bodies stay the same: show still closes the keyboard and shows the dialog, onError still reacts only to 43001, and hide still cancels the dialog. The internal call in restoreWalletFromMnemonic has to become show(), or it won't compile once showLoading is gone. I could keep the old names as thin wrappers, but that would leave two sets of entry points for one behaviour.

The implements clause on this class and on AddressVerifyPresenter's constructor signature still need a look, to make sure the activity satisfies whatever view interface the presenter expects. Any other callers of the old names also need checking. A test should confirm that onError with 43001 changes the field background and that other codes leave it unchanged. It should also confirm that restoreWalletFromMnemonic still brings up the loading dialog.